On the reset-pay-password screen, the loading view vanishes within a second while a reset is still running, because each countdown tick on the verification-code button brings back the content and bottom views. Also, after a code-send failure, a countdown tick already queued keeps running. The loading view should stay up until the reset finishes, and a failure should stop the countdown cleanly.

At the top of the UI message handler, every message hides loadingView and shows contentView and bottomView. That includes message 11, the countdown tick, which shows the count, decrements it and reschedules itself every 1000 ms. So if the user starts a reset while the countdown runs, the next tick tears down the loading view. I'll run that visibility block for every message except 11. I prefer that to moving the block into each case, because it keeps the current behaviour for all other messages.

In case 14, the send failure resets the button text to "获取验证码", re-enables it and restores countdownSeconds to 60. A tick that is still pending would then fire and overwrite the button text and disable it again. So I'll call removeUiMessage(11) there first. The phone-bind screen has a different pending-tick problem with its own message 8: a tick left from an earlier send would run a second countdown. A test should check that a tick leaves the loading view visible, and that after a failure no further tick changes the button.